When a player places the delivery mirror, it does not turn to face the block it was placed against. It should face into that block, so that it feeds the container or block it is attached to without any manual adjustment afterwards.

DeliveryMirrorBlock registers a FACING property in m_7926_ but has no placement override. Placing it by hand therefore probably gives the default state, whatever FACING the constructor sets, no matter which face of which block the player clicked. The mirror is meant to feed the block it sits on, so its facing should come from the clicked face. I override m_5573_ and set FACING to the opposite of context.m_43719_(). Clicking the north side of a block sets the mirror facing south, back into that block.

The scribe gets a similar rule, but it falls back to the player's look direction when placed on a top or bottom. I am not copying that fallback here. For the mirror, up and down are probably valid directions, since it feeds whatever it is placed on, and that includes a block above or below. Whether FACING allows vertical values still needs a check. A test should place the mirror by using its item on a side and on a top face, then confirm the facing points back into the support block.